The RFQ panel is still written against the old workspace and callback types, ContractField and ChartInteraction. It also reaches its filter manager through getFilterHost().getFilterManager(). The rest of the RFQ code, including the quote printer, the table controller and the quote registry, now works with the RFQ table model and a row-selection callback, and gets its filter manager from getSelectionHolder().getTable(). Because of this mismatch the panel no longer fits with its neighbours. The panel should accept the same workspace and callback types as the other RFQ classes. Its filter bar, its refresh-on-filter-reset behaviour, and the loading and saving of filter shortcuts and macros should keep working as before.

Right now RfqPanel2 keeps a ContractField as its workspace and a ChartInteraction as its event sink, and its constructor takes those two types. It gets the filter manager in four places, always by going workspace.getFilterHost().getFilterManager(). The first is building the FilterBar. The second is registering an RfqRefreshListener on the manager's filters, so that a reset calls requestRefresh. The third is restoring the filter_shortcuts node during load. The fourth is writing the attribute metadata XML during save. The neighbouring classes QuotePrinter and QuoteTableController have moved to RfqTableModel, and QuoteRegistry now gets its FilterManager through getSelectionHolder().getTable(). This panel is still tied to the old types and the old path.

I will change the field and the constructor to RfqTableModel and RowSelection. All four filter-manager lookups will go through workspace.getSelectionHolder().getTable(), the same path QuoteRegistry uses. I could add a convenience getter on the model that hides the chain. But the sibling code already calls the chain directly, and one shared route is easier to follow than two. Anyone who constructs RfqPanel2, probably RfqModule, needs to pass the new types. I still need to check that whatever eventSink is used for elsewhere in the panel exists on RowSelection. I also need to check that getTable() really returns the FilterManager type this file imports, because the load code assigns it to a FilterManager variable.

The edge cases should behave as they do today. On load, the existing null check on manager still guards shortcut restore. On save, a failure to write the metadata is still caught and reported through ErrorReporter, and the node is returned without the shortcuts. A test should build the panel against an RfqTableModel and check three things. First, a filter reset triggers a refresh. Second, shortcuts saved to XML come back on load. Third, a manager that throws during save still produces a data-set node.